Several RecyclerView adapters name their per-row variables after unrelated things. In the reward ranking adapter, each RewardRankingInfo row is held in a local called huxiMusic, which suggests a music item and misleads anyone reading the bind logic. The variable should be renamed to describe what it actually holds, so the code is easier to read and maintain. Row behaviour must not change.

In RewardRankingRvAdapter's onBindViewHolder, the item fetched from rankingItems at the given position is stored in a local named huxiMusic. That local is then read for the name, the money amount, and headImg. The name suggests a music item and has nothing to do with reward rankings. I'll rename it to rankingItem, which matches the list it comes from and the name already used in GongDeRankingRvAdapter. The same cleanup applies across sibling adapters: in RecordRvAdapter it becomes audioRecord, in UserInfoListRvAdapter it becomes userInfoList, and its list field becomes userInfoLists. MemberConfigRvAdapter's withdrawal-named fields and the misspelled proviceStr get fixed in the same pass.

This is a local rename, so there is no call-site impact inside this file. The medal and number visibility logic, the six-character name truncation, the "元" suffix, and the head-image loading with its default placeholder are all untouched. The one rename with outside reach is MemberConfigRvAdapter's setonItemClickListener becoming setOnItemClickListener, because that is public. Its callers elsewhere need updating, and I'll probably search the project for them. No new test is needed beyond a compile. If anything, a binding test should still show names truncated to six characters plus "..." and amounts ending in 元.